The server runtime looks up its configuration keys and context property names as bare string literals spread across many classes. Examples are the JMS resource-ref and message settings, the CORBA naming parameters, the database JNDI name parameter, the authenticated-user message property and the URL placeholder in generated WSDL. A typo or a renamed key in one place fails silently, because the lookup just returns nothing. Nothing ties a reader to the writer of the same key. Each key should be defined once in a shared place the whole server package uses, and runtime behaviour must not change.

Today `loadAttributes` in the JMS implementor reads every setting through `getString` with an inline literal. Those settings are the send, receive and reply-to connection factory, queue and topic refs, "no-databinding-class", "topic-subscription-name", "receive-timeout" and the four "jms-*" keys. The values then go through `valid`, `Integer.parseInt` or the `DeliveryMode` check. The same pattern shows up elsewhere. The CORBA implementor reads "corbanameURL", "corbaObjectPath", "ORBInitRef", "ORBInitialHost" and "ORBInitialPort". The database implementor reads "databaseJndiName". Two places fetch "oracle.security.wss.authuser" from the message context. The servlet and the WSDL generator each spell out the "${oracle.scheme.host.port.and.context}" placeholder.

The real problem is the WSDL placeholder and the auth-user property. In each case two classes use the value, each with its own copy of the string. If either copy drifts, nothing fails to compile. The servlet just stops substituting the address, or the subject never gets set. The JMS and CORBA keys carry the same risk whenever someone edits them by hand.

I'll route every one of these through named constants on `J2EEServerConstants` in the server package. I could instead put private static finals in each implementor. That would tidy each class, but it would not connect the placeholder writer to its reader, or the two auth-user readers to each other, and that link is the part that matters. A single constants class gives every site one definition to point at.

The key constraint is that each constant must hold exactly the string it replaces. The names I'm choosing don't always echo the key text. `SEND_FACTORY_NAME_PROP` stands for "send-connection-factory-resource-ref", and `DELIVERY_MODE` stands for "jms-delivery-mode". So I need to check every value character by character and not trust the name. The surrounding logic stays as it is: the fallback to `DEFAULT_NO_DATABINDING_CLASS_NAME`, the null for an invalid subscription name, the parse of timeout, priority and expiration, and the empty-string handling in the CORBA code. `FinalWsdlGenerator` lives in a different package and needs a new import. I still need to check that none of the constant names collide with something else on `J2EEServerConstants`.

A test should build a JMS endpoint with every key set and confirm that each field comes out the same as before, including a delivery mode that is neither persistent nor non-persistent being ignored. It should do the same for the CORBA host, port and init-ref lookups. It should also check that a WSDL produced by the generator, once served through the servlet, has its placeholder replaced by the dynamic URL part. That pins down that the writer and reader now agree through the shared constant. Finally, an auth-user property set under the constant should reach `ThreadState` and the servlet endpoint context.